In the vehicle command error handling in VehicleViewModel, the local flag that marks the "Tesla Vehicle Command Protocol required" error has a different name from the UI state field it fills. The two should match, so the code reads clearly and stays easy to search and maintain, with no change in behaviour.

When a command returns Result.Error, the handler checks whether the message contains "Tesla Vehicle Command Protocol required". It stores that answer in a local named requiresCommandKeyPairing. It then uses the local to pick the Korean failure text and passes it into _ui.value.copy as requiresVehicleKeyPairing. So the same idea carries two names within a few lines. Someone reading or searching for the vehicle key pairing flag could wonder whether these are two different things.

I'll rename the local to requiresVehicleKeyPairing in all three places: its declaration, the if that builds msg, and the copy call. The copy argument then reads requiresVehicleKeyPairing = requiresVehicleKeyPairing. In Kotlin that is fine because the named argument refers to the parameter, not the local. The detection string, the messages and the 4 s clearing stay the same. The local is only used inside this branch, so nothing else needs updating. No new test is needed. Existing tests on the flag and message for that error should still pass unchanged.